When the banner feed comes back with an empty list, the banner view crashes while reading the first title. An empty banner should show no page and no title, and the rest of the tab should keep working and show its empty list.

In BannerSlideView, both the initial binding path and setData end by calling titleView.setText with the first entry of the title list: mTitles.get(0) in one place, co.get(0) in the other. setData builds a fresh title list from the course list it receives. When that list is empty, get(0) throws, and the doc comment on setData even admits that "an empty list throws at co.get(0)". A server answering with an empty banner list therefore takes the whole screen down.

The smallest fix is to guard both setText calls on size() > 0 and leave the title text alone otherwise. I'm not rejecting empty input earlier, because the pager and indicator still get bound and show nothing. I'll also update the doc comment so it describes the new behaviour. The tab tests should cover an empty first page that arrives together with an empty banner, and check that the empty list appears instead of a crash.